The card controls screen has no way to show the user's real cards. Each account's loaded "carddata" already lists its cards and their option switches, but nothing turns a card into the item that a card row displays and that search and the control groups use. We need each card of each loaded account to become such an item. The row should show the formatted card number and the account nickname, along with the card's on/off state and images. Its visible options should appear as switches under readable names, so that users can find and manage their cards.

Right now Item only holds the fields a card row needs: accountId, cardNumber, expiration, holderName, the enabled flag and its two image names, labels, keywords, categories, control groups, and placeholderText. Nothing fills them from account data. The new BankCardRepository walks every account's statements and expects to turn each one into an Item, so Item needs a static factory that takes the owning AccountDetails2 and the card's Statement. JsonMapper.parseCardControls reuses Statement's fields for card data. I'll record that mapping in the javadoc so the odd field choices are clear: id is the card number, title is the formatted card id, type and date are the on and off images, reviewed means the card is on, and itemsByKey holds the option switches.

I'm putting the conversion on Item, not in the repository, so every caller builds a card the same way. The card number prefers the title and falls back to the id. The accountId uses the id, or an empty string when the id is null, so it is never built from null. The holder name is the account nickname when an account is given. Expiration isn't in the card data, so it stays empty. Labels and lowercase keywords are added only for the values that are non-null. placeholderText reuses the card number, so "%@" in the help text turns into the card.

Each option that is not null and not hidden becomes a ToggleControl that starts from the option's enabled flag, and its AccountId is the option key. The raw keys like dailyAtmLimitToggle mean nothing to users, so a small switch maps the six known keys to readable titles, and any unknown key falls back to the key itself. Every switch goes into one "Card controls" group that has an empty help list, and a matching "controls" CardCategory is added. If no switch is visible, I add neither the group nor the category, so the card gets no empty section.

A test should cover several cases. It should check that a null title falls back to the id, and that a null id gives an empty accountId. It should check that hidden and null options are skipped, and that known keys get readable titles while unknown ones keep the raw key. It should check that a card with no visible options has no groups and no categories, and that the enabled flag and the two images follow reviewed, type and date.